The VIP rules popup on the member screen opens and closes, but it does not list the level requirements or explain how members gain experience. Members cannot tell how much vip_exp each level needs or how they progress. The popup should show every level with its name and the cumulative vip_exp it requires, plus the daily vip_exp gained while membership is active. These figures should match what the plans screen uses.

Right now MemberActivity wires up the rule modal so that a tap on the backdrop hides it and a tap on ruleModalScroll does not. Nothing ever fills ruleModalBody, so it opens with no level data in it. The thresholds and the daily growth rate already live on VipPlansActivity as VIP_LEVEL_THRESHOLDS and VIP_DAILY_EXP. I should read from those rather than hardcode a second table in a layout string, because a hardcoded copy would drift as soon as someone retunes the levels. The preview list in this activity probably already draws from the same source.

I'll add a renderRules() and call it once during setup, next to the modal wiring. The content is static, so there is no need to rebuild it whenever plans or tabs re-render. It makes one TextView per threshold in the form "Lv.N 名称：累计 X vip_exp", then a closing line about the daily gain. I'll use ios_text_primary, 14sp text and density-scaled vertical padding so it matches the surrounding UI. Since it runs only once, the body cannot fill up with duplicate rows. The test should click ruleBtn, check that the modal is visible and assert the child count: ten levels plus the growth line makes 11. It should also check the exact tenth row, "Lv.10 至尊：累计 2000 vip_exp".